The housekeeping, laundry and food-delivery category lists are three separate adapter classes. They are copies of each other and differ only in which activity a tapped row opens. Any fix to row layout, image loading or click handling must be made three times, and the copies can drift apart. I want one shared implementation, with every list still opening the same screen with the same spfxid as it does now.

JiazfwFClassifyAdapter, XiyfwFClassifyAdapter and SongcfwFClassifyAdapter each extend BaseAdapter. Each builds the same DisplayImageOptions with R.drawable.hb for loading, empty and failed images, inflates item_fuclassify_listview, fills the same ViewHolder and sets a click listener on the row's RelativeLayout. That listener starts an activity with the row's spfxid. The only difference is the target: HousekeepingActivity, LaundryActivity or FoodActivity. The duplication is the whole problem.

I'll make the housekeeping adapter the base and have it hold the target activity class as a field. Its existing public two-argument constructor delegates to a protected three-argument one that passes HousekeepingActivity.class, so current callers keep working. The laundry and food adapters shrink to a constructor that calls super with their own activity, keeping their names and public signatures so whatever constructs them probably needs no change. I prefer this to an abstract method for the target or a fourth, neutral base class because it is less code, and the housekeeping adapter is already the natural default. The protected constructor limits passing a different class to subclasses and classes in the same package. The class comment should say that subclasses swap in their own list screen. A test should confirm that tapping a row in each of the three lists starts the right activity and carries that row's spfxid.